The picture viewer and the picture editor screens show the photo correctly, but they seem to keep the photo file open after it is on screen. Every picture opened this way may leak a file handle, and an open file can get in the way of deleting or rewriting the photo later. Once a picture is displayed, the screens should hold no open handle to it.

Today the shared assertShows helper in the picture screens test only checks that the ImageView holds a 40 by 30 bitmap. Nothing checks whether ImageViewActivity or ImageEditorActivity close the file they read, so a leaked stream goes unnoticed. The screens probably open the target file, decode it and never close the stream. I still need to look at how each screen loads it, and close the stream in a finally block or decode straight from the path. This is the same kind of gap as the save paths in Preview, where a failed save should close its output and delete the partial file.

Mocking the stream would only prove that close was called on the mock. I would rather have the test look at the real process: walk /proc/self/fd, resolve each link and count the ones that point at the picture's canonical path. I use the canonical path because the link target is resolved and may not match the path as written. A descriptor can close between the listing and the readlink, so that IOException counts as "not open". That means assertShows needs the picture field, so it can no longer be static, and both test methods must declare IOException. This check depends on /proc, so it only works on Linux. listFiles may also return null elsewhere, which would probably show up as a failure rather than a silent pass. The test pins down that the picture is shown and that no descriptor to it remains, for both screens.